In the level-up material check in the Player class, the three flags that track whether each required material stack has been found are named b0, b1 and b2. These names say nothing about their purpose, so the check is hard to follow and easy to get wrong when someone edits it. Rename them to say what they mean, and keep the behaviour exactly the same.

The method scans `materials` up to `materialCount`. For each of three requirements it records in `slots` the index of the first stack that has the right material id and enough quantity. The ids are 15, 16, and 17 plus the chapter-dependent offset from `levelTable[chapter - 1][2]` minus one. A boolean latches after the first match so later stacks are skipped, which is what the comment about taking only the first stack means. Afterwards, all three booleans together with `gold >= levelTable[chapter - 1][4]` decide whether the upgrade goes ahead. Called b0, b1 and b2, the flags read like opaque bits and not like "this requirement is satisfied".

I'm renaming them firstFound, secondFound and thirdFound because the names line up with `slots[0..2]` and the order of the requirements. I considered naming them after the materials, but the third id depends on the chapter, so positional names are more honest. This is a pure rename inside one method: every condition, assignment and the final check keep the same logic. The flags are locals, so nothing outside the method changes. No new test is strictly needed. If one exists, it should confirm that the first qualifying stack is still chosen and that the upgrade is refused when any material or the gold is short.